When a task-center reward is claimed, the claim should open the coin reward dialog that offers watching a video for double coins, not the old claim dialog. The challenge-task refresh should keep its 300 ms deferral on the fragment's own root view.

Today, for "ChallengeTask" the handler posts TaskRunnable(fragment, 7) with a 300 ms delay through fragment.contentView. The claim branch builds a bundle with taskKey and fromKey "taskCenter", creates a TaskClaimDialog and opens it through a showDialog helper. The reward dialogs are moving to a shared coin-reward look, where the double-coins dialog has a video action. The helper named showDialog is being renamed elsewhere, so leaving this call as it is probably breaks.

I will use DoubleRewardDialog with the same bundle and open it with the standard show(childFragmentManager, tag). That lets me pass the tag explicitly and keep "TaskClaimDialog", so any lookup by that tag still works. For the delayed refresh I will post on requireView() and drop the separate contentView property. requireView() throws if the view is already gone, so whether this event can arrive after onDestroyView still needs a look. A test should check that a claim adds a dialog under that tag with both arguments, and that a challenge task posts the runnable with the 300 ms delay.